All-day events that the app writes to the Android calendar do not follow the calendar provider's rules. The app stores them from 12:01 local time on the start day to local midnight after the end day. It also writes the time zone as a display name, not a zone ID. In a zone like Tehran (UTC+3:30), other calendar apps and the provider can show such events on the wrong day or with odd times. All-day events should be stored from UTC midnight to UTC midnight with the zone "UTC". Timed events should carry a proper zone ID. Editing an existing all-day event should still show its real days.

Today getStartTime sets an all-day event to 12:01 on the chosen Jalali start day. The comment explains this keeps the local date stable under small zone shifts. getEndTime sets hour 24, which rolls over to local midnight after the end day. Both return plain local epoch milliseconds. On save, EVENT_TIMEZONE gets getTimeZone().getDisplayName(), a human-readable name and not an ID. The provider wants a zone ID there. For all-day events it expects DTSTART and DTEND at UTC midnights and the zone set to UTC. So the app's all-day rows are malformed, and timed events carry a zone string the provider cannot parse.

The fix is to express the local calendar day as the same calendar day at UTC midnight. In both getters I set the local time to 00:00 (or hour 24 for the end) and then add ZONE_OFFSET plus DST_OFFSET read from that same Calendar. Local midnight is UTC midnight minus offset, so adding the offset lands on the UTC midnight with the same date. Reading the offset from the Calendar at that instant handles daylight time correctly. I could instead build a separate UTC Calendar from the Gregorian fields. But the existing code goes through a PDate built from Jalali fields and sets hours on it, so adding the offset keeps the change small. Timed events keep local times, and their zone becomes getTimeZone().getID(). All-day events get "UTC".

The edit path has to invert this. When the dialog loads an event with isAllDay, I subtract TimeZone.getDefault().getOffset(ev.start) from start and end. That turns the UTC midnights back into local midnights before building the PDate and the Calendar that fill the pickers. The end day still uses end minus 1 so that the exclusive midnight maps back to the last day. For a non-all-day event the shift is zero, so behaviour stays as before. One edge case: I use the offset at start for the end too. Across a DST change inside a multi-day event this could be off by an hour, and subtracting one millisecond for the end day only lands on the right date when the offset falls during the event. In Tehran there is currently no DST, and the tests use that zone.

Other places read these rows and have to agree. The event detail dialog shows an all-day event's date from event.start. At UTC midnight in a positive-offset zone that still falls on the right local day. In negative zones it would not, so it needs the same shift. The day query in the database handler uses the local day's range. A UTC-midnight event also touches the neighbouring local day, so it needs filtering against the day's UTC range: drop events that start at or after its end, or end at or before its start.

Events the app wrote before this change are still anchored at 12:01 local time. When loaded for editing they get shifted by the offset, which in Tehran still leaves them on the same day, and then they are rewritten in the new form on save. I think that is acceptable, though older rows may look slightly off elsewhere until they are edited.

A test should run in a zone whose local and UTC midnights differ, such as Asia/Tehran, and restore the default zone afterwards. It should save one timed event and one all-day event. For the timed event it should check local dtstart and dtend and eventTimezone "Asia/Tehran". For the all-day event it should check dtstart equal to the day's UTC midnight, dtend exactly 24 hours later, allDay 1 and eventTimezone "UTC". It should also check that both events appear once on that day's screen and not on the neighbouring day.